On the activity details screen, a logged-in user who taps the like bar, the collect bar, or the comment action before the event details have loaded crashes the app. The same crash happens when a cancel-like or cancel-collect request finishes with no data in its reply. These taps should do nothing until the details arrive, and an empty cancel reply should be ignored quietly. Users tap quickly on slow networks, so a crash here is easy to hit.

Today the click handler checks only `isLogin` before reading `mEventTo.account.is_like()` or `mEventTo.account.is_favorite()`. `goComment` reads `mEventTo.event.id` behind the same check. `mEventTo` is probably filled by the details load, so until that load finishes it can be null, and any of these taps throws a NullPointerException. The cancel-collect and cancel-like callbacks cast `r.getData()` to `CollectTo` or `LikeTo` and then show a success tip and rewrite the counts. Those counts come from the last loaded stat, which again means `mEventTo`. If the reply carries no data, the callback still behaves as if the cancel worked.

The smallest fix is a null guard at each entry point. In the click handler I break out of the switch case when `mEventTo` is null, and `goComment` returns early. The not-logged-in branch stays as it is, because the guard sits inside `if (isLogin)`. In the two cancel callbacks I return right after hiding the progress bar when `data` is null, so no success tip appears and no count changes. I could instead disable the bars until the load finishes, but that would add view-state handling across the load path. Silently ignoring the tap is enough.

The add-like and add-collect callbacks probably need the same check and should be looked at. Tests should cover three things: tapping like, collect, and comment with a null `mEventTo` does not crash and starts no request; a cancel reply with null data leaves the counts and tips untouched; and normal replies still update the counts.